The tab fragments and the activity that hosts them use field and accessor names that tell a reader nothing. Examples are jzzPhotoFolderAdapter_obj, genadapter, imageFrament_obj (misspelled), getJzzVideoFragment_obj, and a MusicFragment field called musicActivity. A reader cannot tell which adapter backs the camera grid and which backs the folder grid, or what a static accessor returns, without tracing every use. The names should say what each thing holds, in ordinary Java style. Behaviour must stay exactly as it is, and the tests that reach into these fields must still pass.

ImagesFragment keeps its last instance in a static field imageFrament_obj. newInstance sets that field and getimageFrament_obj returns it. The fragment also holds two adapters. genadapter is a FileAdapter over the photos filtered into cameraPhotos. jzzPhotoFolderAdapter_obj is a FolderAdapter over all photos. showPhotos picks one of the two for gvFolder based on the camera flag. The folder click handler reads folderFiles from the folder adapter, and Camera_Refersh notifies the camera adapter. Neither adapter name says which role it plays. "gen" is unclear, and the jzz prefix and _obj suffix add nothing.

I am going to rename the adapters to cameraAdapter and photoFolderAdapter, which match their roles. The static field becomes imagesFragment and the accessor becomes getImagesFragment. VideoFragment and MusicFragment get the same treatment: getVideoFragment, getMusicFragment, videoFilesAdapter, allSongsAdapter, albumSongsAdapter. In AllItemsActivity the fields become allDataAdapter, imagesFragment, musicFragment and allItemsActivity. I am limiting this to renaming. The static-instance pattern is fragile, and so are method names like Camera_Refersh and photo_files_refresh. Changing how those work, or renaming the public methods other classes call, widens the change and mixes a behaviour risk into a readability change. That can come separately.

These are public fields and public static accessors, so every caller has to move with them. AllItemsActivity's back handling calls VideoFragment.getVideoFragment() and reaches into lvVideoFiles, lvVideoFolder and selectAll. It probably calls the image and music accessors and fields in the same way, and that still needs checking through the rest of the file. TabsTest reads getImagesFragment(), getVideoFragment(), getMusicFragment() and images.photoFolderAdapter directly. Other files probably touch these names too, such as adapters that call the refresh methods through the static accessors. I will search the project for each old name to be sure nothing is left. Reflection or string lookups would not break at compile time, so a text search is also worth doing.

Tests should show that nothing has changed in behaviour. In the photos tab, gvFolder should start with two entries. Tapping an item should select it. Opening a folder should show gvFolderImages with the folder's files. A back press should restore gvFolder with photoFolderAdapter as its adapter, without finishing the activity. The matching video and music tests should still open a folder or album, select items and close it on back. If they all pass after the rename, the rename is complete.